The FFI converters declare their lift, liftFfi and liftFromRustBuffer methods as returning Object, even though each converter always produces one concrete type. Callers must cast every result by hand. Each of these methods should declare the concrete type it actually returns.

Today each lift method on ExpertSuiteUseLanguageConverter builds its result by casting the default-implementation call to ExpertSuiteUseLanguageFfi. It then widens that back to Object through the declared return type. The type information exists at the method body but is thrown away at the signature, so every caller repeats the cast.

Java allows covariant return types on overrides, so I can narrow the return type of lift, liftFfi and liftFromRustBuffer to ExpertSuiteUseLanguageFfi. The class still satisfies the raw FfiConverter interface. Making FfiConverter generic would be cleaner in theory, but it would touch every converter and every caller at once. Narrowing the returns is local and source-compatible.

Parameter types stay as they are: liftFfi still takes Object and casts it to RustBuffer.ByValue. The other converters (ChatStateConverter, LongWrapperConverter, MenuItemConverter and the rest) get the same treatment so the pattern stays uniform.

liftFromRustBuffer here delegates to lowerIntoRustBuffer rather than liftFromRustBuffer, unlike its siblings. That still needs a separate look. A test should assign each lift result directly to an ExpertSuiteUseLanguageFfi variable without a cast, so the narrowed signatures are pinned at compile time.